In AutomationTest, two tests, periodicalTimerFires and timerRemovedWhileSnoozingStopsSnoozing, each carry an identical block of setup code. The block registers an OSGi EventHandler on the PERIODICAL_TIMER condition topic and collects the condition_id values that fire. Keeping two copies makes the tests harder to read, and the copies can drift apart when the topic or property name changes. I want the listener setup defined once and shared, with the tests behaving exactly as they do now.

Right now each of the two timer tests builds the same listener inline. It creates a Hashtable with EVENT_TOPIC set to "com/zalnoren/mbs/automation/condition/PERIODICAL_TIMER", registers an anonymous EventHandler through Panel.context().registerService, and has that handler append event.getProperty("condition_id") to a final Vector<String>. Both tests then keep the returned ServiceRegistration and, probably in a finally block, unregister it. The only reason this is copied is that nothing shared exists yet. I plan to move the block into a private static helper that takes the Vector, registers the handler and returns the ServiceRegistration.

I choose to pass the vector in rather than have the helper create it. Each test already declares its own vector and reads it in its assertions, so the caller keeps ownership of the results. Returning the registration leaves the try/finally cleanup in each test unchanged, which matters because a handler left registered would also record events during later tests. The helper stays static because it uses no instance state. The parameter has to be final so the anonymous handler can capture it. The local vectors in the tests then no longer need final. The timing logic after the setup, the seconds added with Calendar, is not affected. There is no new behaviour to test; both tests should still pass, and the check is that they record the same fired ids as before.